When a dimension unloads, the mod keeps holding on to that World. A world that gets a continuous tick callback before its first tick, then is ticked and unloaded, is never garbage collected. Dimensions that load and unload over and over leak memory this way. An unloaded world should be released once the mod's per-world state no longer references it.

The existing test only checks that a continuous callback registered with IxvaZo.addContinuousTickCallback before the world's first tick runs exactly once, producing the "fresh" entry. It says nothing about what happens to the world after DimensionManager.unloadWorld(99). Static per-world maps such as the grids map in PowerGrid probably keep strong references to the World after unload, so the world never becomes collectable. The fix is to drop the per-world entries when the world unloads: PowerGrid gets an onWorldUnload(World) that removes the world from grids. Any other static per-world state, such as the continuous tick callback bookkeeping, still needs a look and the same treatment. Something also has to call these hooks on unload, and I need to check where that wiring belongs.

The test should pin down the release itself. I'll take a WeakReference to the world before unloading it, call System.gc() up to 20 times while the reference is still set, and assert it ends up null. The existing assertion on `ran` stays. My own local reference must not outlive the unload, so I don't keep a strong variable to the world.